The test class for channel articles only checks that a pushed article shows up in the channel chat and opens. Nothing covers a user unfollowing a channel from somewhere else, such as another device or the web, while the app is open. In that case the followed-channel list should drop the channel once the server announces it, and keep the channels the user still follows. Please add a test that drives that path end to end against the stub backend and IM broker, so a regression in the announcement handling or in the list refresh gets caught.

Right now the class has one test, pushedArticleShowsInChannelChatAndOpens. It opens LoginActivity, types lina's credentials, follows the login to MainActivity and waits for the broker to report user 1002 as connected. Only after that does it publish an article. The new scenario needs that same start, so I'll move the login part into a private online() that returns the MainActivity. Both tests then start the same way and the existing test doesn't change in behaviour. The second test doesn't need the returned activity, but returning it keeps the first test's use of main intact.

For the new test I open ChannelMainListActivity and wait until its texts include 企聊助手, the channel with id 101 that the sys_ast topic already uses. The unfollow has to come from outside the app, as another client would send it, so I post to the backend's /appservice/helper/unfollow with a JSON body carrying a token and id 101. I could try driving the app's own unfollow UI, but that would test the local path and not the server-announced one, which is the gap.

The token has to be lina's real backend token. The app already has one through TokenManager.getInstance().getToken, which is asynchronous and takes a TokenCallback. So I capture it in a one-element array and waitFor until it is set. The Im helper probably has a token(user) function and a post helper nearby, but those sit in the mqtt test package. I'm not sure they are reachable from here, so I'll open an HttpURLConnection directly with setDoOutput, write the UTF-8 JSON and assert a 200 response. That keeps the test honest about what a second client would send. Whether the stub backend also needs a Content-Type header to parse the body still needs a look.

For the edge cases, the list may refresh slightly after the announcement arrives. So the removal check is a waitFor on 企聊助手 no longer being in texts(list), not an immediate assert. To make sure the list didn't just empty out or fail to render, I then assert that 行政通知 is still there. That pins down that only the unfollowed channel goes. The backend must publish the announcement over MQTT on unfollow, and the app must react to it. If either is missing, the test will fail on the waitFor timeout with a clear label.

The new imports are HttpURLConnection, URL, TokenCallback and TokenManager. The tearDown that clears MQTTUtil's client already resets state between the two tests. The backend's follow state for lina changes during this test, so whether the stub resets it between runs probably needs checking. Otherwise the first test's ordering could matter.